The app's job tests claim to walk through adding devices the way a user would, but they often don't. They call click handlers directly, tick checkboxes in code, fire list-item clicks by position, and treat "visible" as just the view's own visibility flag. So a button hidden behind something, inside a hidden parent or off the window can still pass. Menu entries are picked by index, so reordering the add menu silently changes what gets tested. Every press should go through a real on-screen touch, and menu and list entries should be found by the text the user sees.

Today the add-device tests reach into views and trigger them programmatically. The TitleBar's edit button and the AlertDialog positive buttons get performClick. The device_started_checkbox and agree_deal_cb get setChecked(true). The type grid in the offline-search case is scanned by hand and each matching child is performClicked. The LAN flow is the worst case: it opens the title menu, digs the lv_scanlist AdapterView out of the latest PopupWindow, and calls performItemClick on child 2. It then climbs from a text view up to a PullToRefreshListView row to call performItemClick again. None of this checks that the view is attached and shown, or that it would actually receive a touch.

The underlying problem is that performClick and setChecked skip the path a finger takes. Whether a view is visible on screen, whether a parent intercepts the event, and whether a list routes the tap to its item listener all go untested. Indexing into a menu also ties the test to item order instead of the item's meaning. The first test's wait on add_device_iv has the same weakness: it checks only the view's own getVisibility, not whether it is really shown in the window.

My plan is to route every press through screens.touch, using its view-taking form where I already hold the view. Rows and menu items should be found by their displayed text through AppScreens.shownText, and taps on a visible string through screens.touchText. For the home tab's add menu I want a small addMenu helper that opens title_right_btn and touches the entry whose text is the resolved string resource. scanScreen then builds on it with the kSweep entry, and most paths into ScanCodeActivity use that helper. The LAN flow uses kOnlineDevice. The first test keeps touching add_device_iv but waits for AppScreens.inWindow instead of the bare visibility flag. I could keep performItemClick and just look positions up by text, but that still skips the touch path, so I'd rather not. The lookup-by-text approach also matches what the other job tests are moving to, such as the favourite menu item found by its add_favorite string.

A few edge cases need care. A touch on a checkbox toggles it rather than setting it, so both checkboxes must start unchecked on those screens; I need to confirm that. For list rows, touching the shown text should land inside the row and let the ListView dispatch its item click. That only holds if the text view doesn't consume the touch itself, which is probably true for these rows but still needs a look. For the popup menu, the touch has to resolve against the popup's content view, not the activity's window. The type grid already scrolls and retries, and there a touch on the child replaces its performClick. The dialog buttons and the encryption-type fragment's wpa layout are plain views and should behave like any other touch.

Alongside this, the now-unused imports go: AdapterView, CheckBox, ListView and PullToRefreshListView. AppScreens probably needs the view-taking touch, shownText, inWindow and touchText if they don't exist yet. The sibling job tests for local devices, device settings and the device list have the same patterns and should move the same way.

The tests themselves are the check. Each flow should still reach the same sequence of activities: ScanCodeActivity, SeriesNumSearchActivity, SADPDeviceListActivity, AddDeviceCompleteActivity and the rest. A press on a view that isn't actually shown should now fail, because the touch doesn't land, instead of passing quietly.